On the WhatsApp generator screen, the keyboard cannot be used for anything while the country picker sheet is closed. Whenever that sheet is hidden, the keyboard is forced shut again on every recomposition, so tapping a text field elsewhere on the screen fails or the keyboard flickers away. The keyboard should close once, when the country sheet is dismissed, and otherwise be left alone. The country search list should still filter correctly and show its empty state as it does now.

Right now, inside WhatsAppGeneratorScreen, there is a bare check on countrySheetState.isVisible in the composable body. When it is false it calls keyboardController?.hide(). That is a side effect inside composition. It fires on every recomposition while the sheet is hidden, and that is most of the screen's life. Typing into the phone or message field probably triggers recompositions, and each one hides the keyboard again. The fix is to key the hide on the visibility value with LaunchedEffect(countrySheetState.isVisible). The effect then runs only when visibility changes, and it hides the keyboard only when the new value is hidden. This covers closing the search sheet and leaves the keyboard free the rest of the time. The effect also runs once on first composition, when the sheet starts hidden, which is harmless.

While here, I want to fix the filteredCountries handling. It is a remembered empty list reassigned as a plain var from inside the LazyColumn content lambda. That reassignment is a write during composition, and it happens inside the lazy list's builder scope, not in a normal composition pass. Anything above or beside the list that reads it could see a stale value. I'll compute it as a val directly from countries and searchQuery before the LazyColumn. The empty-state check and items() then read the same freshly filtered list. I'm choosing a plain computation over remember plus derivedStateOf because the list is small and recomposition is already scoped. An empty query still matches everything, since contains("") is always true.

Tests should pin down three things. First, with the country sheet closed, focusing the message field keeps the keyboard shown across typing. Second, closing the sheet after searching dismisses the keyboard. Third, the filter matches by name or code case-insensitively, and the empty state appears only when nothing matches.